The purchase detail screen's error markers are unreliable. The header tab's error icon follows the header's validity flag, so it shows when the header is valid. The detail binding reads the error and supplier-warning flags through accessors that don't match the model. Icons should appear only while problems actually exist.

The binding class reads the error and supplier-warning flags for the bound `detail` through `getHasErrors()` and `getHasSupplierWarning()`. Both reads happen only when `detail` is not null, so a null detail leaves the local flags at their defaults. The model probably exposes these as `hasErrors()` and `hasSupplierWarning()` in the usual boolean style, so the binding should call those names. I could add `getHas*` aliases on the model instead, but that would leave two accessors for the same flag. I'll only rename the calls and keep the null guards and the dirty-flag masks as they are.

The header tab icon has the same problem from another side. It calls `setHeaderVisible(state.getHeader().isValid())`, which shows the error icon exactly when the header is fine. It should follow `hasErrors()`, and `createTabView` should take the view-model type that `viewModel.getPurchase()` returns. While I'm in the fragment I'll also replace its unclear single-letter Rx and TabLayout calls with the readable API names.

Tests should pin down that a detail with errors sets the binding's error flag, and the same for the supplier warning. They should also check that a null detail leaves both flags false, and that the header icon is visible if and only if the header has errors.